The room API interface is hard to read and maintain. Its annotations and return type use short names that tell a reader nothing: `f_2`, `o_2`, `t`, `s`, `d_2`, `e_2` on the annotations, and `b0` as the return type. A reader cannot tell which endpoint is a GET or a POST, which argument is a query or a path value, or what the methods return without tracing the imports. The interface should read like an ordinary Retrofit/RxJava service declaration. Every endpoint, URL, parameter name and nullability must stay as it is, so callers and the server see no change.

The interface declares every room endpoint: recent, interest, newest and hot room pages, following, search, creation, backgrounds, detail, invitations, managers, muting, and seats. Each method carries an HTTP-verb annotation imported from `p.z` (`f_2`, `o_2`, `p_2`, `b_2`) and a `@d_2` marker, and returns `b0<ApiResp<...>>` from `g.a`. Parameters use `@t` or `@s` from `p.z`, and nullable boxed arguments also carry `@e_2` from `m.d.a`. The class comment already says query and path names come from the annotation strings. Renaming these symbols therefore leaves the wire format unchanged, as long as the string values stay identical.

The problem is purely readability. Reading the URL strings suggests `f_2` is GET, `o_2` is POST, `p_2` is PUT, `b_2` is DELETE, `t` is Query and `s` is Path. For example, `{roomId}` templates pair with `@s`, and removal endpoints like `v2/room/mgr` use `b_2`. `d_2` sits on return types and `e_2` on nullable boxed parameters, so they are NotNull and Nullable. `b0` is being called with operators that the sibling `UserService` is moving to `map`, `compose` and `subscribe`, so it is the RxJava `Observable`. I intend to switch the imports to `retrofit2.http.GET/POST/PUT/DELETE/Path/Query`, `io.reactivex.Observable` and `org.jetbrains.annotations.NotNull/Nullable`, and leave everything else alone.

I could add a type alias or wrapper layer, but that would only add another indirection. Using the real library types directly is what the neighbouring `PlaylistApi` and `UserService` are moving to at the same time, so the project stays consistent. I will also not rename methods, reorder parameters, or "fix" odd strings such as `v2/room/invitation/accpet`. That path is what the server expects. In `enterRoom`, the `pwd` parameter is sent as `uuid`, and that mapping must stay. The same goes for `sendInvitation`, whose `alias` goes out as `bAlias`, and `getRoomInvitations`, whose `roomId` fills `{roomInvitationId}`.

The edge cases are mostly about preserving exactly what exists. Primitive `int`/`long` parameters keep no nullability annotation. Boxed `Long`, `Integer` and `String` keep theirs, now as `@Nullable`. Methods with no parameters, such as `getDiyBackgrounds`, `saveBackgrounds`, `getFreeBackgrounds` and `clearInvitations`, keep the verbs they already use. Several of those are POSTs even though they read like fetches, and I leave them as they are. The fully qualified `com.ixrivex...RoomDetail` in the list generics stays as it is, even though `RoomDetail` is also imported.

Elsewhere, every caller that chains operators on the returned type has to use the `Observable` method names, as `UserService` does with `map`, `compose` and `subscribe`. Other files still referencing `g.a.b0` or the short annotation names probably need the same treatment, and I will need to check them. The project also has to actually depend on Retrofit 2, RxJava 2 and the JetBrains annotations under those package names. The Glide imports in `ImageLoader` are getting a similar cleanup.

For testing, a Retrofit instance backed by a mock web server should be pinned to each method's HTTP verb, relative path and query keys. I would call `enterRoom` and assert the request is a POST to `v2/room/in` with `roomId` and `uuid` query keys. I would call `getRoomDetail` and check the id substitutes into the path. I would call `removeRoomManager` and assert a DELETE with `mgrAlias`. Null arguments to `@Nullable` query parameters should drop the key, as Retrofit normally does. Creating the interface with Retrofit's eager validation at `create` time also catches any mismatched path placeholder.